The test covering the home screen's action-bar menu only checks one direction. It confirms the ads entry appears once ads are stored, and its first check, that the entry is hidden before any ads exist, runs against a menu that can go stale. Nothing checks that the entry disappears again when the stored ad list becomes empty. I want the test to cover both directions reliably, so a menu that keeps showing the ads entry with no ads is caught.

Right now menuOpensOpportunityAndTheAdsOnceStored takes the toolbar menu straight after creating the activity and asserts action_ad is hidden. Because HomeActivity itself has AdSingleTon fetch and store the ads, that early check races the fetch. Later the test calls invalidateOptionsMenu, idles the main looper, and finds the toolbar's menu again before checking visibility. The hidden-state check never rebuilds the menu, so it only tells us about whatever the first build happened to see. It also says nothing about what happens when ads go away.

I'll pull the invalidate, idle and look-up-the-menu steps into a small private static helper, so every visibility check runs against a freshly built menu. I'll drop the racy initial check. Instead, at the end of the test, after the ads and opportunity navigation checks, I'll set the "list" string in the "ad" PowerPreference file to empty. Then I'll assert action_ad is not visible in a rebuilt menu. This makes the empty state deterministic, because the test sets it directly rather than relying on timing. It also exercises the transition from ads present back to none. The helper has to be called after each preference change, because the menu is only rebuilt when invalidated. No production code changes are needed for this.